Sharing to WeChat can crash when the share has no usable bitmap and no fallback app icon can be obtained. This affects both the web page share and the app share. If no thumbnail image can be produced, the share should still go ahead without a thumbnail. The title, description, scene and callback should be set as they are today.

In both the web page share path and the app share path of WeiXinShare, the thumbnail source is the incoming bitmap if it is non-null and not recycled. Otherwise it is defaultBitmap() with a `!!` on the result. The existing comment says the fallback exists because scaling a recycled bitmap throws. That is fine as far as it goes, but defaultBitmap() can evidently return null, probably when the cached app icon is missing or fails to load. In that case the `!!` throws a NullPointerException inside the task block, and the whole share dies over a cosmetic thumbnail.

I want to keep the same source choice in a local variable and only scale and call setThumb when it is non-null. When it is null, I skip the thumbnail and leave setTitle, setDescription, setScene, setType and setCallback untouched. I could make defaultBitmap() itself never return null, for example by generating a blank bitmap. But a guarded skip keeps the fix local and avoids sending an empty image. Two spots need the same change, and nothing else should need to move. Tests should cover three cases for each path: a null bitmap with a null default, a recycled bitmap with a null default, and a valid bitmap. The first two should run without throwing and with no thumb set. The last should still set a thumb.